When the DAP main screen is recreated, for example after rotation or another configuration change, it loses its state and reacts again to an init response it has already handled. The browser reopens even though nothing new arrived. The screen should survive recreation, keep its view model data, and act only on init responses it has not yet handled.

Right now onDestroy always calls viewModel.resetData(), even when the activity is only being recreated and the view model lives on. The LaunchedEffect(Unit) collecting dapInitResponse starts again in the new activity instance. dapInitResponse probably replays its current value to new collectors, like a StateFlow. So the new collector sees the old response again and opens the browser a second time. The reset on destroy works against keeping the view model at all.

I'll guard resetData with isFinishing, so data clears only when the screen actually goes away. For the replay, I'll drop one emission when savedInstanceState is non-null, since that emission is the held value the old instance already handled. On a fresh start I drop nothing, so the initial null and later responses still flow, and null stays skipped. One edge case: if the process died and state was restored into a new view model, the dropped item is probably just the initial null, which is harmless. I should confirm dapInitResponse really is a replaying single-value flow. A test should pin down that rotation after a success does not reopen the browser, and that finishing clears the data.